The receipt printing module works, but several spots are untidy and the IDE flags them. Some local variables are declared mutable even though they are never reassigned. `android.view.View` is written out in full in some places and not in others. The KDoc that explains the stored preference keys sits above the receipt height padding constant, so it documents the wrong thing. I'd like these cleaned up so the code reads consistently, the warnings go away, and the key documentation belongs to the keys. Printing, HTML width coercion and bitmap rendering must behave exactly as before.

In `coerceReceiptHtmlToWidth`, `out` is declared as a `var` set to `html` at the top of the function. It is only used once, much later, after the source width has been worked out, when it is reassigned through a chain of `.replace` calls that swap `${srcPx}px`, `width=$srcPx` and `${srcMm}mm` for the target values. The early path, where no marker is found, returns the HTML unchanged, so the top declaration does nothing except add a mutable binding. I'll remove it and declare `val out = html` followed by the replace chain at the point of use. Before I do, I need to check the rest of the function for any later assignment to `out`. If one exists, it has to become its own `val` rather than turning the first one back into a `var`.

In the WebView rendering code, `scaled` and `bitmap` are both `var`s that are never reassigned. `scaled` is either the result of `Bitmap.createScaledBitmap` or the original bitmap. `bitmap` is whatever `trimBitmapBottom(scaled)` returns. Changing both to `val` does not touch the recycling logic. The `it !== fullBitmap` guard and the `bitmap !== scaled` identity check stay as they are, and those checks are what stop a bitmap that is still in use from being recycled.

The `android.view.View` references in the wrapper setup and WebView configuration (`VISIBLE`, `LAYER_TYPE_SOFTWARE`, `SCROLLBARS_OUTSIDE_OVERLAY`) can be shortened to `View`. That only compiles if `android.view.View` is imported and no other `View` name clashes in this file, so I'll confirm the import block before shortening them. Adding an import is better than leaving a mix of styles, and the same kind of tidy-up is already happening nearby: `ReadableType` is gaining an import in the customer display module, and `TAG` is replacing a literal in `ZcsSdkHolder`.

The companion object has a KDoc saying the stored settings live under these keys in the "dorrarex_pos_print" preferences, and that renaming a key drops the saved value. That block currently sits directly above `RECEIPT_HEIGHT_PAD_CSS`, so Dokka and the IDE attach it to the padding constant instead of to `KEY_DEFAULT_PRINTER` and the keys after it. I'll move `RECEIPT_HEIGHT_PAD_CSS` above the comment and keep its value of 36. That puts the warning about renames next to the keys it protects. I won't rename any key, because the comment itself says that would lose saved settings.

None of this should change runtime behaviour, so the main check is that the module compiles and that the HTML coercion stays stable. A small test should feed `coerceReceiptHtmlToWidth` HTML containing `384px` and `58mm` with a target of 576 and expect `576px` and `80mm` in the output. It should also pass HTML with no marker and expect it back unchanged, which confirms that removing the top-level `out` did not alter either path. The bitmap changes only need the existing render path to keep producing a trimmed bitmap without a recycled-bitmap crash.